The numbered method names `VideoModel.getVideos2` and `LauncherActivity.loadSplashAd2` don't say what they are for. Give each a name that states its purpose: the list behind the "更多" (more) video screen, and loading the splash ad. Callers and the test should read clearly, and nothing should behave differently.

`VideoModel.getVideos2` builds a fresh list of 14 entries with the same shape as `getVideos`. Per its comment, no entry has an empty img, url or title2, though time is still "". `VideoActivity` uses it for case 0, the screen titled "更多", and `VideoTest` compares the adapter's item count and the first child against it. The "2" suffix says nothing. Naming it `getMoreVideos` ties it to that screen. Only the name changes; the body and the doc comment stay as they are. In `LauncherActivity`, `loadSplashAd2` is private and called from the SDK init `success()` callback when `AdConfig.interstitialEnabled` is set. I rename it to `loadSplashAd`, but first I need to check that no method with that name already exists in the class, or the rename will clash.

I'm renaming rather than keeping the old names as deprecated aliases because both callers of `getVideos2` are in this project, and `loadSplashAd2` is private. The call sites to update are `VideoActivity` case 0, the call in `VideoTest`, and the success branch in `LauncherActivity`. I should still search the whole project for any other references. `VideoTest` already checks that the list's item count and first item match what the method returns, so once its call is updated it pins the new name to the same behaviour.